On the collection screen, a reload triggered by a collection-state change does not always restart from page 1. It reuses whatever load type and page were current, so after scrolling the list can come back partial or out of step. When the remove-collection request fails, the user also gets no feedback. The list should refresh fully from the first page after any collection change, and a failed request should show its error message. The event bus calls in this file also use unclear method names.

Today onEventRushCollectionState calls loadCollections() and nothing else. That means it inherits the current loadType and page. If the user has paged down, the reload fetches a later page instead of rebuilding the list. My fix is to set loadType to LoadType.Refresh and page to 1 before calling loadCollections(), so every CollectionStateEvent gives a fresh first-page load. I could instead add a separate refresh entry point, but the subscriber already funnels into loadCollections(), and resetting the two fields mirrors how a pull-to-refresh probably primes it. I'll update the comment to say the reload now always starts from page 1. Because the success path of the request posts the event with id 0, this page reloads through the same path. The onError callback is currently empty, so a failure passes silently. I'll show msg with ToastUtils.show inside runOnUiThread, since the callback may not run on the main thread. That needs the ToastUtils import.

The EventBus calls in this file use the unclear names c().c(this) and c().b(...). Other screens are moving to getDefault().register and getDefault().post, so I'll do the same here for consistency. A test should scroll to a later page, fire a CollectionStateEvent, and check that the request goes out with page 1 in refresh mode. It should also force onError and check that the message toast appears.